When a2 is built from a map entry and an Event, the event is thrown away. The handler in that entry's key is then called with no event at all. Handlers need to receive the event they are being notified about, so that they can act on its contents.

The secondary constructor takes an entry and an event. It forwards only the entry and task id 9 to the primary constructor, so the event parameter is simply dropped. Later, in the id-9 branch of the dispatch, the code casts the entry's key to EventHandler<Any> and calls a() with no argument. The handler never sees which event fired. That is the bug. The event is passed in but never gets to the place that needs it.

I'll store the event in a private nullable field set in the constructor body, and pass it to the handler's a(...) in branch 9, cast to Event<Any>. Adding it to the primary constructor would touch every other task id, which is too much for one case. The field stays null for the other ids, and only branch 9 reads it. I still need to confirm that EventHandler's a takes an Event parameter. A test should check that a handler built through this constructor receives the exact event instance it was given.